Constructor argument checks in LiveCreationSettingsView, and in several other UI classes, go through an unclearly named helper, `aiba.a`. A reader cannot tell from the name what is checked. These checks should read as ordinary, self-explanatory null checks. The aim is readability and consistency, with no change in behavior.

The constructor of LiveCreationSettingsView passes each required dependency through `aiba.a` and stores most of the returned values. The activity, view, icon resolver, command sink, interaction logger and close listener are kept this way. The renderer container is checked but not kept. Nothing about `aiba.a` says it is a null check, although the surrounding comment calls it one. In ActionHandler, `aiba.b` is used on a boolean condition, so `a` probably means "not null" and `b` means "state". I'm replacing each call with the matching Preconditions method: checkNotNull here, and checkState where the boolean form appears.

The semantics have to stay identical. checkNotNull returns its argument, so the field assignments keep working unchanged. The bare check on renderercontainer still throws on null and still discards the value. initialText is left unchecked because it may be null. I still need to confirm that `aiba.a` throws a NullPointerException just as checkNotNull does, so that callers see the same exception type. I also need the Preconditions import in every class I touch. The other constructors using `aiba.a` get the same treatment so the code base stays uniform. A test should pin down that passing a null required argument to this constructor still throws.